The home tab's "guess you like" section should present its first page (8 of the 10 items) two to a row, with each item's picture loaded, instead of one item per adapter entry. The home tab test needs to check the new layout.

Today the test waits for the `gv_recommend_more` GridView to have an adapter and counts one adapter entry per item. For the first page of 8 out of 10 items, that means 8 entries. I am changing the adapter to hold pairs, so each entry is one row with two items. The same 8 items then give an adapter count of 4. The test's wait condition and its comment have to change to match, or the test will time out. I keep the same 5000 ms wait and the same null check on the adapter. The test should confirm the first page still covers 8 items and that the pairing gives 4 rows. Odd counts, such as a last page with a single item, probably need a half-filled row, and that still needs a look.

The row items show pictures through Universal Image Loader, so `ImageLoader` must be initialized at application startup. I do that in `SysApplication` with the default configuration, after the URL config loads. Otherwise the adapter probably fails when it first binds a row.